The last page of WLAN registration lacks the behaviour it needs: tapping "Done" should close the page and finish registration, and switching the skin while the page is open should recolour it. Without this, users cannot leave cleanly and the page shows stale colours.

WLanRegisterEnd imports BroadcastReceiver and IntentFilter. It probably wires a click handler to its Done button in onCreate and registers a receiver for the skin-switch broadcast, but neither behaviour is defined in the class. I am supplying both as static nested classes that hold an explicit reference to the activity. The button listener calls finish(). The receiver calls initViews() so the theme colours are applied again. This matches how the neighbouring pages are being reworked: WLanSetMySecurity and MobileUserRetrievePassword get the same kind of nested listeners and skin receivers, so I follow that instead of using anonymous inner classes. The receiver needs android.content.Context for its onReceive signature.

The receiver's name, FinishReceiver, is unclear because it recolours rather than finishes. I keep that name in case the rest of the class already refers to it. I still need to check that onCreate constructs both classes with the activity and that the receiver is unregistered when the page goes away. I also need to confirm initViews() is safe to call more than once. A test should show that clicking Done finishes the activity and that sending the skin broadcast re-runs initViews() without crashing.